The category tabs on the payments screen (All, To myself, To contractor, To budget) and the turnover/inflow/outflow tabs on the two analytics screens are built on an in-house tab widget. Picking a tab should narrow the list to that category, but the listener attached to these tabs has no handling of its own, so the list probably never changes. I want these screens on the standard Material tab bar, with a tab pick updating the filter and reloading the list the same way collapsing the filter panel does.

Right now the payments screen finds the tab strip as a ListAdapter2, creates four Tab objects, writes 0 to 3 into their public tag field, adds the first one selected and the rest unselected, and attaches a TabCallback through addListener. TabCallback only stores an index and its owning fragment and implements the in-house TabListener without reacting to anything. So the tags exist, but nothing appears to turn a tab pick into a filter value. AnalyticsFragment and SbpAnalyticsFragment use the same pattern with indexes 0 and 2.

I'll move all three screens to Material's TabLayout rather than filling in behaviour on the in-house widget. The tag, text, addTab and listener calls map almost one to one: tag becomes setTag, and addListener becomes addOnTabSelectedListener. TabCallback then implements OnTabSelectedListener. On selection it reads the tab's tag as an Integer and uses its index to decide which field to set: operationType for analytics (0), paymentType for payments (1), and quantity for SBP (any other index). After that it calls the fragment's onCollapsed so the list reloads. Unselect and reselect do nothing. Tapping the current tab again will not reload, and I think that is fine.

Some things still need a look. CameraOpener.applyTabStyle probably takes the old widget type and has to accept TabLayout. The layouts behind ViewIds.tabs must declare a TabLayout, or findViewById will fail to cast. The listener is attached after the tabs are added, so the initial selection probably does not fire it. The filter's starting value must therefore already match the preselected tab. Every tab needs an Integer tag, or the unboxing throws. A test should select each payments tab and check that paymentType becomes 0 to 3 and the list reloads, and do the same for the analytics tags 2, 1 and 0.